A slideshow effect configured with no states, or asked to go to a state index outside its range, fails instead of behaving gracefully. It should simply show nothing, or refuse the transition, so an empty or misconfigured slideshow doesn't break the host.

During setup, when hideBeforePlaying is false, the code calls loadIntoLayer(1, currentIndex) unconditionally. With stateCount of zero there is no state at any index, so that load probably fails. Before that, the code sets targetIndex to stateCount - 1, which becomes -1 in the empty case. transitionTo(stateIndex) calls states.get(stateIndex) without checking the index. If states is a list, an index of -1 or one at or past stateCount probably throws rather than returning null, so the null check never gets a chance to report failure.

I'll guard the initial load with stateCount > 0. In transitionTo I'll check that the index is within 0 and stateCount before the get, so out-of-range requests fall through and return success as false. That fits the method's existing boolean contract better than clamping, which would silently jump to a different slide. Tests should cover construction with zero states, and transitionTo with -1 and with stateCount, both returning false without an exception.